Two startup and bridge tests check less than they seem to. One asserts something that is always true given the bridge's type. Another reads the last permission request and throws it away. Both should fail if the behaviour they describe stops happening.

In `startShowsThePageWithTheBridgeAndAsksForPermissions`, the check `a.bridge is MainActivity.Bridge` is probably always true, because `bridge` is most likely declared with that type. The compiler may even flag it as a redundant check, and it tells a reader nothing. What the test really cares about is that the activity exposes a bridge once it starts. A plain not-null assertion on `a.bridge` says exactly that, so I'll use it instead of the type test.

The same weakness shows up in `BridgeTest.sendWithoutPermissionAsksAndOpensTheComposer`. It has a bare `shadowOf(a).lastRequestedPermission` statement that does nothing. Launching already requests permissions, so the later check that `requestedPermissions[0]` is `SEND_SMS` could be satisfied by the startup request, if that request lists `SEND_SMS` first, even when `send` asks for nothing. I'll keep the request seen at start and assert that the last request after `send` is a different object. That pins down that `send` makes its own request. I still need to confirm that Robolectric records each request as a new object, or this check would fail even when the code is correct.